Click handlers across the app report taps through com.bytedance.applog.g.a_2.a(v), whose name says nothing about what it does. They should report through the SDK's readable click-tracker entry point instead, so the code is understandable and stays consistent everywhere.

Today every click listener, here in HomeRecommandRoomAdapter's item click and likewise in the other adapters, indicators, dialogs and activities, begins by calling a_2.a(v) from com.bytedance.applog.g. The name gives a reader no hint that it records a click for the applog SDK. I want to switch each call to com.bytedance.applog.tracker.Tracker.onClick(v). I am assuming it is the same click hook, which probably still needs a check in the SDK. It must stay the first statement of each handler, with the same view passed in, so tracking order is unchanged. In this file that means it still runs before the AnalyticsTracker "room_list" event and before the AppCompatActivity cast.

I am keeping it a mechanical swap rather than moving tracking into a shared base listener. That way no handler's behaviour shifts. Files that import a_2 need the import changed to Tracker. Files that use the fully qualified name just need the new qualified name. I still need to search the project for leftover a_2 references so none are missed. A test should confirm clicks are still reported to applog and the existing listener callbacks still fire.